The code still carries leftovers that lint and the IDE flag: explicit casts on findViewById results that the generic signature already covers, and similar noise elsewhere. Clean these up so warnings stop drowning out real issues and the code reads plainly, with no change in behaviour.

In the quotes fragment, onCreateView casts the result of view.findViewById(R.id.viewPager2) to ViewPager2. The go-to-page dialog also casts view.findViewById(R.id.editTextNumber) to EditText. Since findViewById is generic, the target type is inferred from the assignment. That makes both casts redundant, and the IDE marks them. Dropping them changes nothing at runtime: the same view is returned and assigned to the same declared type. If the id ever pointed at a different widget, it would still fail with a ClassCastException at that assignment, just as before.

I'm doing the same sweep in the favorites adapter's ViewHolder. In the notification receiver I'm switching the instance access context.NOTIFICATION_SERVICE to the static Context.NOTIFICATION_SERVICE and dropping the extra parentheses around the createNotificationChannel argument. Nothing new needs a test. A build plus a quick manual check that the pager, the page dialog and notifications still work is enough.